The lending screen does not reliably put its content on screen: the calls that place the lending home page or the product introduction into the activity's frame use unclear method names rather than the standard fragment transaction operations. Opening lending should show exactly one of those pages in the frame.

Both showing methods in LendActivity do the same things. They begin a FragmentTransaction and hide the activity's toolbar with setVisibility(8). Then they call transaction.b(R.id.fl_frame, fragment) and transaction.h(). The names b and h are unclear, and they probably do not resolve against the androidx FragmentTransaction API. The intent is evidently to put a fragment into fl_frame and apply the transaction, so I will write it as replace(R.id.fl_frame, …) followed by commit().

I choose replace over add because the activity can switch between the home page and the introduction. Replace leaves only one fragment in fl_frame instead of stacking them. I use plain commit and neither commitNow nor commitAllowingStateLoss. That keeps the usual asynchronous behaviour and does not hide state-loss problems. Still, I need to check when these methods are called, since commit after onSaveInstanceState throws. The introduction fragment class also has to exist for this to build. Its layout reuses fragment_lend_introduce and handles its own toolbar, so hiding the activity toolbar stays correct. A test should confirm that each path leaves exactly the expected fragment in fl_frame, and that switching between them never leaves two.